NetDateTimeUtil.getNetTime uses vague local names. There is a result called "l" and an alias "netTime" that only copies the URL constant. This makes the method hard to read. It belongs to a wider cleanup that gives locals clear names across the utilities and drops needless temporaries. Behaviour must not change.

Right now getNetTime declares a long "l" that starts at 0. It copies the class constant URL into a local String "netTime" and builds the URL from that copy. It then opens the connection, stores getDate()/1000 into "l" and returns it. Any exception is caught and printed, so the method returns 0 on failure. Also, getDate() returns 0 when the Date header is missing, which likewise gives 0. The "netTime" alias adds nothing and even suggests it holds a time, when it holds an address. "l" gives no hint that the value is in seconds.

I will rename "l" to "timeSec" and pass URL straight to new URL(...). Results stay the same: 0 on failure or a missing header, and truncated seconds otherwise. Only local names change in getNetTime, so no callers need to change. A test should only confirm that the failure path still returns 0 and that a known header value is divided down to seconds.